The dialog version of the ticket login page uses helper classes whose names end in a bare "2", such as the enter-key listener and the account-list callback. Someone reading the page's wiring can't tell what separates them from the non-dialog helpers, or which page they belong to. The helpers should be named so it's clear they serve the ticket login dialog, with no change in behaviour.

Right now AccountTicketLoginDialogPage sets TicketLoginEnterKeyListener2 as the key listener on accountEdit. When the dropdown opens, it also builds its AccountListAdapter with a TicketAccountListCallback2 that takes the page, listData and tempList. That callback in turn creates TicketAccountDeleteConfirmListener2 when a delete is requested, before it is confirmed. The "2" suffix only tells these apart from same-named siblings. It says nothing about their role. Every one of these classes takes or holds an AccountTicketLoginDialogPage, directly or through the callback, so the natural distinguishing word is "Dialog". Putting it in the name gives TicketDialogLoginEnterKeyListener, TicketDialogAccountListCallback and TicketDialogAccountDeleteConfirmListener. I'd rather do that than merge them with the non-dialog versions. They are tied to the dialog page type, and merging would mean a shared interface, which is far more than a rename needs.

This is a pure rename. Constructor signatures, fields and logic stay as they are, including the delete listener capturing the index at the moment the delete is requested. On this page only the two imports and the two construction sites change. Inside the callback, its own constructor, the delete-listener construction and the delete listener's parent field type all follow. I still need to search the project for other references to the old names, probably in the non-dialog page or its helpers, so nothing breaks the build. A build plus the existing login-dialog behaviour tests should be enough: pressing enter triggers login, and selecting or deleting an account from the dropdown still works.